When a magazine download fails, the row stays stuck in its "downloading" state. If writing the file to disk or renaming it throws, the progress indicator never goes away and the user sees nothing. The same happens on a non-successful response. Failed downloads should reset the row and, for disk errors, show an error dialog, so users can retry.

Today KatalogCallback writes the response body to disk inside a coroutine on Dispatchers.IO. It calls DownloadAPI.writeResponseBodyToDisk, then row.renameTmpFile. Only after that does it switch to runOnUiThread and clear the progress UI. If either step throws, the coroutine dies before any UI reset happens. row.mDisplayIsDownloading[position] stays true and containerDownloadProgress stays visible. Because the coroutine is started with async and nothing awaits it, the exception is probably never reported anywhere. On the unsuccessful-response branch, the code handles the 403 and other error messages but never clears the downloading flag or hides the progress container.

I'll wrap the whole IO body in a try/catch. On an exception I go back to the UI thread, clear the flag, hide the progress container, call notifyAllAdapters and show row.errorDialog. I'm not just switching async to launch, because that alone wouldn't reset the row. I'll also reset the flag and the container in the else branch before the existing error handling. A test should check that a failing disk write leaves the row not-downloading with progress hidden, and that a 403 response does the same.